The SmallBusinessInfoType interface still types its Yes/No fields against the V1.0 global library. Those fields are womanOwned and sociallyEconomicallyDisadvantaged. Related form types and their implementations are moving to the V2.0 global library's YesNoDataType. These include ResearchExemptType, VertibrateAnimalsType, RequestForApplicationResponseType, AdditionalInformationDocument, and SmallBusinessInfoTypeImpl. While this interface stays on V1.0, it no longer matches its implementation, and callers end up mixing two incompatible YesNoDataType classes. The getters, setters and xml accessors for both fields should use the V2.0 YesNoDataType and its Enum, consistent with the rest of the form types.

Right now every womanOwned and sociallyEconomicallyDisadvantaged accessor on SmallBusinessInfoType is written against gov.brivonia.apply.system.globalLibraryV10.YesNoDataType. The Enum-returning getters use it, the xget variants that return the XmlObject use it, and the set and xset methods take it as a parameter. SmallBusinessInfoTypeImpl is being switched to globalLibraryV20.YesNoDataType in its getWomanOwned, xgetWomanOwned, setWomanOwned and xsetWomanOwned signatures and casts. Once that happens, the implementation no longer overrides the interface methods, so the interface has to follow. The V10 and V20 YesNoDataType are distinct types, and their Enum classes are distinct too. A caller can't pass one where the other is expected, and a cast between them would fail at runtime.

The fix is to retarget the fully qualified type in all eight method signatures to the V20 package and leave the method names, parameter names and Javadoc as they are. I'm keeping the fully qualified names rather than adding an import. That matches how the rest of this interface and its siblings refer to the library type, and it keeps the edit mechanical. I'm not adding V20 overloads next to the V10 methods. The implementation only provides the V20 forms, and two accessors for the same element with different Enum types would invite inconsistent writes.

The set-state and unset methods for both fields take no YesNoDataType, so they stay untouched. I need to check that SmallBusinessInfoTypeImpl's sociallyEconomicallyDisadvantaged accessors get the same V20 switch as its womanOwned ones. Otherwise the class won't compile against this interface. Any code that builds these forms also needs a look, because it probably passes V10 Enum constants into setWomanOwned or setSociallyEconomicallyDisadvantaged. The V20 Enum presumably exposes equivalent Y/N constants, but I should confirm that before bulk-replacing call sites. The schema type system binding also needs checking, so that the element's type resolves to the V20 class at runtime. If it doesn't, the casts in the implementation will throw.

A test should build a SmallBusinessInfoType instance through its factory. It should set womanOwned and sociallyEconomicallyDisadvantaged using V20 Enum values, then read them back through both the Enum getter and the xget accessor. That pins down that the stored element is a V20 YesNoDataType. The test should also check unset behaviour, so that a fresh instance returns null from the getter.